Several places refer to Gson's JSON object type by an unclear single-letter name, `k`, and call Gson through similar short method names. These should use Gson's readable public API names, such as `JsonObject`, so the code reads clearly and probably builds against the standard Gson library. Parsing behaviour must stay exactly as it is.

In `ArticleStateRepository`, the code stamps `lastRequestTime` before the call and fetches the response with `FrameApiClient.getAsString`. It then parses the response into a `JigsawStreamModel<k>` using a `TypeToken` built over the same `k`. Next it casts `data` to `StreamDataHolder` and takes the first entry of `list`. The only problem is the name `k`, which tells a reader nothing. I replace the import with `com.google.gson.JsonObject` and use that name in all three places: the declared type, the `fromJson` type argument and the `TypeToken`. All three must match, because the token decides what Gson builds at runtime. I could import it as `k` with an alias, but that keeps the unclear name, so I don't.

The throttle stamp, the `StreamDataHolder` cast and the `firstOrNull` lookup stay as they are. The same rename applies in the other files. There, `a`/`b` become `fromJson`/`toJson`, and `l().a(...).m()` becomes `JsonParser().parse(...).getAsJsonObject()`. Other call sites still need a check for leftover short names. A test should parse a sample response, check that the first article comes back, and check that a failed request still updates `lastRequestTime`.